The likes-and-views screen can show stale or wrong data, and it keeps working after it is gone. The cached likes are read on a background thread and written straight into the fragment's list from there, so a slow cache read can land after fresh likes from the server, or after the signed-out empty list, and overwrite them. The Firebase views listener is also never detached, so it keeps firing reloads after the fragment's view is destroyed. The screen should always show the newest likes, touch its state only on the main thread, and stop listening for views once its view is torn down.

Right now `checkLikesCache` starts an `AsyncTask.execute` runnable that parses the cached JSON and assigns the result straight to `mLikes`, then calls `setMultiList()` on that background thread. The comment there says `setMultiList` attaches its adapter through `runOnUiThread`, but the field itself is still written off the main thread. Meanwhile `requestMyLikes` either sets `mLikes` to an empty list when the user is not logged in, or enqueues a network request whose callback assigns `fragment.mLikes` from the response. These writers race, and nothing decides which one wins. If the cache parse finishes last, the older cached list replaces the fresh one.

The fix I want is to parse off the main thread but apply the result on the main thread, and only if nothing newer has been set in the meantime. I will keep a version counter, `mLikesVersion`. `checkLikesCache` increments it and captures the value, parses into a local `cachedLikes`, then posts a runnable to `new Handler(Looper.getMainLooper())`. That runnable assigns `mLikes` and calls `setMultiList()` only if the captured version still matches. Every other writer of `mLikes` bumps the counter first: the signed-out empty-list branch and the network response handler. A stale cache result then sees a mismatch and drops itself. I prefer this to cancelling the task, because `AsyncTask.execute` with a plain Runnable gives me no handle to cancel. A counter touched only on the main thread also needs no locking. I still need to check that the network callback runs on the main thread. If it does not, the increment there is not properly ordered with the posted check, and I should look at that.

For the views listener, `myRef.addChildEventListener` takes an anonymous `ChildEventListener` that I never keep, so it can never be removed. I will store it in `mViewsListener` and remove it in `onDestroyView` before calling super, guarding against null for both `myRef` and the listener, since the listener may never have been attached. The existing comment says `onChildAdded` fires once per stored child and triggers a full reload each time. I leave that as is. It is a separate concern.

There are edge cases. A cache result posted after the view is destroyed still passes the version check if nothing else bumped the counter, so `setMultiList` could run on a dead view. I should check whether `setMultiList` already handles a missing view or detached activity. Also, if the cache is empty or parsing throws `JsonSyntaxException`, nothing is posted, and the bumped version just means nothing is stale.

Tests should cover three things. First, a slow cache parse finishing after the server response does not replace the server's likes. Second, the signed-out path is likewise not overwritten by a late cache read. Third, after `onDestroyView`, events on the views reference no longer reach the fragment.